One test in PaperQueryTest, queryAsksWithTheUidAndSchedulesTheNext, starts a real HTTP server on 127.0.0.1 port 80 to answer a paper query. Binding a privileged port fails or hangs on ordinary developer machines and CI agents, and a real socket makes the run depend on its environment. The suite should pass anywhere without special rights or a free port 80. Take this test out of this class so the query tests here run with no network setup, and leave the remaining parser and task-building tests as they are.

Today the test writes a uid of "u42" through SubscribePrefs. It then opens a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 80 that records the request URI and answers with answer("a", "b", "c"). It runs a QueryThread on service.queryTimer in the calling thread and stops the server. Finally it checks three things: the path starts with the dl_inq.do query and carries did=u42, the service's task queue holds one entry, and the Robolectric AlarmManager shadow has a next alarm more than 50000 ms out. The weak point is port 80. Binding it usually needs elevated rights, and if anything else holds the port the test fails before the QueryThread runs. It also mixes a real socket into an otherwise Robolectric-only class.

I could move the server to an ephemeral port, but QueryThread probably builds its URL from a fixed host, and the test relies on that host resolving to localhost on the default port. Making it configurable would mean changing production code just to suit this test. So the simpler move here is to remove the test from this class. Whether the uid-in-request and next-alarm behaviour needs a replacement test somewhere else still needs a look. Other test files are being reworked at the same time, so I should check that nothing drops out unnoticed.

Once the test is gone, several imports are no longer used: the static shadowOf, AlarmManager, Application, SubscribePrefs, HttpServer and InetSocketAddress. I remove them so the class compiles cleanly. The other tests, including the one checking that the task URL ends with "/download/d.xebt", and the answer helper they share, stay unchanged. The class should still build and run without touching the network.